The adapter code uses parameter names that say nothing about their contents. The dialog list parameter of clearAndAddAll is called lailalist, and the stream parameter of DownloadImageTask is called turl even though it holds an InputStream, not a URL. Readers can't tell what these arguments hold. Rename them to describe their contents, with no change in behavior.

In GoyoListAdapter, clearAndAddAll takes an ArrayList of ChatDialogModel named lailalist. It clears mDialogs, adds everything from the list, and calls notifyDataSetChanged. The nested DownloadImageTask constructor takes a CircularImageView and an InputStream named turl and stores the stream in the inputStream field. I'm renaming the list to dialogs to match mDialogs. I'm renaming the stream to inputStream because that is the name of the field it fills, and turl wrongly suggests a URL. With the matching name, the this.inputStream assignment becomes essential: dropping this would assign the parameter to itself.

The same names appear in the other adapters. GroupMemberAdapter's clearAndAddAll and its own DownloadImageTask, and EventListAdapter's addData (whose mDialogs field actually holds events), get the same cleanup so the code stays consistent. These are parameter renames plus the rename of EventListAdapter's mDialogs field, so callers don't change and no behavior moves. The existing adapter behavior should keep passing as is, and no new test is needed.